The shop list screen is unreadable and hard to maintain. Its network requests and pull-to-refresh calls all go through one unclear method name that says nothing about what happens, so nobody can tell whether a line sends a request, adds a parameter, stops a spinner or starts a refresh. The screen should load the school list, open and close shops, and reload after an add or edit exactly as it does now. Each call should be spelled with the real, descriptive API name so the code can be read, checked and built against the HTTP and refresh-layout libraries.

Right now `ShopListActivity` calls the same opaque name, `WWMMWWWWMWMMWMMW`, for every operation. It is used for the callback hand-off on the `ZddHttp` builder and for the request parameter and response model in `setShopStatus`. It is also used on `qsRefreshLayout`, both with no argument in `onFinish` and with `true` in `onActivityResult` and after a successful status change. One name doing five different jobs hides intent. It probably does not match the real `ZddHttp` builder or `QSRefreshLayout` methods either. Elsewhere, `AfterSalesFragment` already calls `jsonModel` on the builder.

I will map each call by what its argument and position tell me. A callback object passed at the end of the chain is `execute`. A key and value pair such as `"schoolid"` and `shop.getSchoolid()` is `param`. A model class such as `CommonNetM.class` is `jsonModel`. On the refresh layout, the no-argument call in `onFinish` is `refreshComplete`, which stops the spinner whether the request succeeded or failed. The boolean call is `startRefresh(true)`, which triggers a pull refresh that reloads from the server. I could route everything through `buildAndExecute` the way `AfterSalesFragment` does. I'll keep `execute` so this file matches the sibling screens like `ShopCityListActivity` and `CompanyOrderActivity`, which get the same renames. I'm also leaving the logic alone. That includes the `requestCode == 1 & resultCode == RESULT_OK` check, which behaves like `&&` here, and the local list update before the toast.

Other files need the same treatment. Their `RefreshListener` overrides become `onRefresh`, the `ResponseParams` accessors become `getModel` and `string`, and the date picker setters get their real names. A test should pin down four things. `requestData` hits `/partner/school_list` and fills the adapter. The spinner stops in `onFinish`. Toggling a shop posts `schoolid` to `/partner/school_open` or `/partner/school_close` and then starts a refresh. A result with request code 1 and `RESULT_OK` starts a refresh, while any other result does not.